The status-bar height helper can be reached two ways: through StatusBarUtil and through a top-level getStatusBarHeight wrapper that only forwards to it. The wanted outcome is that all index-module fragments use StatusBarUtil directly, so one entry point remains and the duplicate wrapper can go.

Right now ZiyougeBookstoreFragment imports common.util.getStatusBarHeight, a one-line top-level function that just calls StatusBarUtil.getStatusBarHeight(activity). The fragment adds that height to topView.topPadding on KitKat and up, and CategoryFragment does the same without the version check. Having two names for one helper is clutter, and I plan to delete the top-level wrapper, along with the unused Context.dp forwarder to DensityUtils.dp2px. Deleting them would break every caller that still goes through them. So the call sites have to switch to StatusBarUtil.getStatusBarHeight and import StatusBarUtil instead.

This is meant as a pure rename at the call sites. The argument stays activity, the KitKat guard stays, and the padding arithmetic stays, so the layout should not change. Other files that import getStatusBarHeight or use dp() probably exist and still need a search before the helpers go. The key check is that the module compiles once the wrappers are gone. A layout or screenshot check of the top padding would confirm nothing moved.